The race-row inflater declares itself as a function producing a RaceDetailBinding, so it cannot be handed to code that expects a plain three-argument inflater returning any object. It should plug in there the same way the plain-row inflater does, while still producing a RaceDetailBinding.

Today RaceRowInflater extends FunctionReferenceImpl and implements Function3 with LayoutInflater, ViewGroup?, Boolean and RaceDetailBinding as its type arguments. Its invoke delegates to RaceDetailBinding.inflate. Kotlin's Function3 is covariant in its result, so Kotlin callers can already widen it. Code that does not apply that variance, probably Java or a slot typed with an invariant generic, still sees it as a mismatch. PlainRowInflater is being widened to Any? at the same time, so I want both inflaters to present the same function type.

I'll change only the declared interface argument to Any?. I'll keep invoke returning RaceDetailBinding as a covariant override. That way, Kotlin callers that hold the concrete class still get the typed binding without a cast. The alternative is to keep RaceDetailBinding and make every consumer cast or add a wildcard. That spreads the change and breaks symmetry with the plain adapter. I still need to check where INFLATER is consumed, and whether any site relied on the narrower interface type and now needs a cast. A test should pin down two things. Invoking the inflater through a Function3 typed with an Any? result must return a RaceDetailBinding. Passing true as the attach flag must add the root to the parent.